The split-tunnel app switch adds and removes packages from the excluded-apps set through helpers with unclear names, A3.C_2.T and A3.C_2.S. This makes the toggle hard to read and review. It should express "add this app" and "remove this app" in plainly readable terms, with the same behaviour.

In SplitAppSwitch.invoke, the boolean argument picks a helper. True calls A3.C_2.T on the current excludedApps value and packageName. False calls A3.C_2.S. The result, typed LinkedHashSet, goes into the state before the store write. From how they are used, T probably returns the set plus the element and S the set minus it. I plan to call the standard Kotlin SetsKt.plus and SetsKt.minus instead, since they name the intent directly. Their declared return type is Set, not LinkedHashSet, so the local `updated` becomes a plain Set and the LinkedHashSet import goes.

It is worth confirming that T and S really match plus and minus. That includes keeping insertion order and returning a new set rather than changing the old one, because the state depends on a fresh value. SplitAppToggle uses the same pair and should get the same replacement. A test should pin down that switching on adds packageName exactly once, that switching off removes it, and that the earlier set instance is left unchanged.